The LoginProvider interface returns an opaque, unclearly named handle type from startLogin and startSignIn. Callers cannot tell what they get back or how to cancel a login in progress. The contract should say plainly that callers receive a standard RxJava disposable they can cancel.

Right now LoginProvider's startLogin and startSignIn both return b_2 from package ap. The name is unclear. PopupDialog already holds the results in variables typed ap.b_2 and passes them to disposables.b(...), so in practice the value is used as a cancellable subscription. I want the interface to return io.reactivex.disposables.Disposable, so that the type says what it is and callers can dispose of a sign-in flow without decoding a cryptic import. The parameters, getRequestCode, handleActivityResult and logout stay as they are. Only the return types and the import change.

Every implementation of LoginProvider still needs a look: each override has to return Disposable. PopupDialog's two call sites change their local types to match. I also need to confirm that the composite disposables.b accepts a Disposable. If ap.b_2 is not actually compatible, those call sites will need more adjustment. A compile-level check is enough to pin this down: startLogin and startSignIn return a Disposable that callers can dispose and add to a composite.